The client talks to the gate endpoint by sending an XOR-ciphered package body plus its key as a URL parameter, both turned into text by a helper of its own. The request text should instead use the standard Base64 alphabet on one line, so the server-side PHP and any other tool can read it with ordinary routines. Shared client state also lacks a few settings: a forced language, offline play, ad display, and image counts for the debug overlay. The version string should be named for what it holds.

Today the request path ciphers packageBytes in place with XorCipher, then runs both the body and the key through TextEncoder.encode. The key result is URL-encoded and appended to the gate.php query, and the body goes out as bytes. Mode 5 is the only mode that also carries param. I want both strings to be plain Base64 from the platform, without line wrapping. A wrapped encoding would put line breaks into the key parameter and split the body, and nothing on the receiving side should have to strip them. I am keeping the URLEncoder call on the key, because the standard alphabet includes '+', '/' and '=', and those would be misread in a query string. The cipher step, the URL layout and the mode-5 branch stay exactly as they are. Only the text encoding changes.

I'm putting the encoding in a small util class wrapping android.util.Base64 rather than adapting TextEncoder. The flags (NO_WRAP on encode) then live in one place, and decode is available for responses. TextEncoder's import goes away here. Whether other callers still use it needs a check before anything is deleted.

In the same pass, ServerApi gains the shared statics that other code now reads. These are languageOverride (-1 follows the locale), offline, restricted, and the image counters for DebugOverlay. cacheVersion becomes versionInfo, so every reference to the old name has to be updated across the project.

A test should encode a known byte array and assert it equals the standard Base64 string with no newline. It should also check that the key parameter comes out percent-escaped for '+', '/' and '='. Non-5 modes must still omit param.